The home screen's card 2 is filled from the bundled template database. Nothing checks what happens when a template row in that database has no category. Such a row could make loading fail, so the cards never arrive and the existing category chips disappear. I want a regression test, next to the other template-tab tests, that puts a category-less card 2 row into the database and shows the screen still loads its cards from the database with the usual chips present. Left unchecked, one incomplete row could quietly empty a whole tab.

The existing tests in this class run tabs 0 and 1 of the main screen against the bundled template database and discover_ibook.json. They check that the chips appear and that each chip's first text is non-empty. None of them feeds the loader a malformed row, so we don't know how the card 2 path handles a BookDetail row that has a keyName and a Structure of data2 but no category value. If that path trips over a null category, the whole load could fail, and the home fragment would probably fall back or show nothing. I still need to look at how HomeFragment2 reads the category column to see whether it already tolerates a null. The test should hold either way.

I'll build the scenario on the real asset rather than a hand-made schema. The test copies the com.health.aimanager.ibook_3550.db asset into the app's databases directory, replacing any earlier copy, and opens it read-write. It inserts one BookDetail row whose keyName and Structure are written through GarbageScanner.encrypt2Db, the same encoding the app's stored rows use, and it leaves the category out. Starting from a real copy keeps every other row and the schema as they are, so only the missing category differs. Encoding the values the same way makes the loader treat the new row like a genuine card 2 entry and not skip it as unreadable.

Once the row is in, the test starts the home screen with TabHost.withHome() and asserts two things. First, HomeFragment2.x_search_order_causy is true, which is probably the fragment's sign that the cards came from the database and not from a fallback. Second, a Chip with the text 宿舍违规系列检讨书 is still somewhere in the decor view, showing that the existing categories are still rendered. The database file has to be in place before the host is built, so the copy and insert come first. I'll label the test J2 to match this case.